Null checks are spread across several different Preconditions classes (checks, utils, util, commons), and many factories and value classes each use a different one. We want all of them to share one common precondition helper, so null checking behaves the same everywhere and the duplicates can be retired.

Today DeviceServiceFactory's static provider calls component.provideDeviceService with the clock, the g0_2 dispatcher and the function. It then passes the result to checks.Preconditions.checkNotNull before returning it. Other classes do the same check through utils.Preconditions, util.Preconditions or commons.Preconditions, which is hard to reason about and keeps several near-identical helpers alive. I am moving every caller to app.util3.Preconditions2, where ImmutablePair and ItemPredicate already live. That means swapping the import and the call. The argument order and the check-after-call flow stay as they are.

I still need to confirm that Preconditions2 offers both forms in use: the one-argument checkNotNull that the dagger factories call, and the two-argument form with a name that the constructors call. Its exception type and message should match what the callers expect, probably a NullPointerException. Files not yet touched need the same swap before the old classes go away. A test should check that a null from provideDeviceService still throws and that a non-null result comes back unchanged.